When a web page in the app calls the native commenttool bridge action, the comment editor opens with the page's placeholder, but the comment the user writes and sends never reaches the page's callback. Pages that collect comments through the native editor need to receive the written comment back in their success callback, as they already do for other native pickers.

RootWebViewFragment keeps a RESULT_HOSTS table that maps request codes to bridge hosts ("113 msgshare", "114 selectpic", and so on), and a switch that turns each result Intent into the value handed back to the page. Code 138 appears in neither, so when the comment editor returns, the fragment has nothing to route its result to commenttool and the page's callback (m1 in the test) is never answered. The fix is to add "138 commenttool" to the pairs string, between 137 and 139, and a case 138 in the result switch.

For the payload I'd read the "commentObject" serializable extra and serialize it with JsonUtils.toJson, so the page gets an object carrying fields such as content and sendComment rather than a bare string. I'm assuming the editor puts that extra on its result Intent; that still needs a look in AddCommentActivity. Unlike case 114, I don't null-check data here; a cancelled editor probably doesn't reach this switch, but that deserves a check too. The test should drive the editor via Robolectric: check the hint is the placeholder, send "Count me in", feed the result back, and assert the loaded javascript calls onSuccess for m1 with code 200 and data containing that content and sendComment true.